The programmation horaire tab (CycleOnglet) is an empty shell: it shows nothing, and refreshing it throws an UnsupportedOperationException. Users who open it get no overview of the time profiles (plages horaires). The tab should list the time profiles in the same style as the other general overview tabs, and it should refresh without errors when the application asks it to.

Today CycleOnglet has an empty private constructor, and actualiseOnglet throws UnsupportedOperationException("Not supported yet."). Any refresh of this tab therefore fails. The general tabs for the calendrier, the entrées techniques and the compteurs are being filled in at the same time with one shared pattern. Each builds a CadresPan holding at least one ListeRessourcesPan frame, titled via CadresPan.titre, and lays it out with a left FlowLayout. So I'm reusing that pattern here and not building a custom table. That way this tab behaves like its siblings and picks up any later changes to those shared panels.

The constructor calls initComponents and then sets init = false, mirroring the other tabs. I'm assuming that flag is what the OngletWithoutRessource base uses to trigger the first refresh, but I still need to check this. The content is a single frame listing ProfilTemporelV4, at position 0,0, with no help entry. actualiseOnglet logs at INFO through MainPrincipal.logger and calls cadres.reactualise(). A test should confirm that building the tab and calling actualiseOnglet no longer throws, and that the list shows every profile, including when there are none.